The button click-handler annotations on the Grand* dialogs (and the season pass buy button) use `R.anim.btn_click` for the click animation. The animation reference fails as an annotation value, which blocks these screens. The buttons should keep the same press animation, 1000 ms cooldown and behaviour.

Here every `@ClickHandler` on close, cancel and buy passes `anim = R.anim.btn_click` together with `cooldown = 1000` and a view id. Some ids are already plain integers, such as 2131363127 for close, while others use `R.id` fields like `x_button_cancel` and `x_button_buy`. Annotation attributes must be compile-time constants. The anim field probably no longer qualifies here, or does not resolve at all. The id fields apparently still work. The code already uses raw integer ids as a pattern, so I will write the animation as the literal 2130771986 rather than restructure the annotation or resolve the animation at runtime. I still need to confirm that this number really is the btn_click animation id. A literal will silently drift if the resources are ever renumbered.

The same substitution has to happen in every screen that uses this annotation, including the other Halloween confirmations and SeasonPassFragment. A test should check three things: each button still animates and respects the cooldown; buy calls `close` before `onBuy`; and a null `onBuy` makes buy behave like cancel.